The AI feature tests are being steadied: pictures left in memory by an earlier test should not leak into the next one, and the enhancement and beauty checks should wait for real results. The shared test helper object AiJobs also needs tidying. It has an unused import and a misplaced closing brace. Its comments describe the photo picker helper in a misleading way: they say it taps "the first picture", not the newest.

AiJobs is the shared helper for these tests. It still imports BitmapFactory, which it no longer uses, so I drop the import. At the end of photo(), the closing brace of the inner block and the function's own brace sit together on one line as `}    }`. I split them so each brace has its own line and indentation; this does not change behaviour. The one-line KDoc on photo() runs long, so I wrap it into a block comment with the same meaning: a grainy warm background with a blue square in the middle, written as a JPEG into the media store and newer than the pictures before it.

The comment on pickIn says it taps "the first picture of the media store". That is misleading. photo() keeps advancing the modified time, so each new picture is newer than the last, and the picker probably lists the newest first. What the test cares about is that the most recent picture gets picked. I reword the comment to say it taps its newest picture, and I shorten the reference to the picker numbers (#18, #17 for the time machine). I still need to check that the picker really sorts by modified time in descending order. A test that adds two photos and checks which one is opened would pin this down. The other work goes into the test classes themselves. Glide is torn down before each AiFeaturesTest. The enhancement test waits until the stored width is four times the source width. The beauty test now checks whitening.